When a locked app has been uninstalled but its entry is still in the locked-apps list, tapping a leftover shortcut or icon for it opens the unlock-pattern screen for an app that no longer exists. Only apps that are still installed should be routed through the unlock screen.

Today startActivitySafely checks only whether the intent's ComponentName, flattened and followed by ";", appears in LauncherSettings.getLockedApps. If it does, it hands off to UnlockPatternActivity.start and returns, whatever the state of the component. The locked list is a stored string that probably is not cleaned up when a package goes away. So a stale entry still sends the user through the pattern screen, and that screen then tries to launch something that cannot start.

I could prune the locked list on package removal, but that depends on other code that still needs a look. The direct guard is to also require getPackageManager().resolveActivity(intent, 0) to be non-null before diverting. If nothing resolves, the method falls through to the normal launch path, which probably already reports a missing activity. A test should cover two cases. A locked, installed component still goes to the unlock screen. A locked component whose package no longer resolves does not.